In the confinement-in-childbirth list, the last row is supposed to be flagged red when no row matches the baby's age. Once any row has matched, though, the flag never comes back, even after the list is refreshed with new data. The fallback should be re-evaluated on every refresh.

The adapter keeps a field, noMatchYet. It is cleared when a row's binding finds the row matching the baby's age, and it is checked when the last position (getCount()-1) binds so that row can get loops_red. Nothing ever sets it back to true, so after the first match it stays false for the adapter's whole life. The comment even says this. The existing updataDatas override only calls super and does nothing. Resetting there is tempting, but any path that refreshes the list without going through updataDatas would still leave the flag stale.

So I'll override notifyDataSetChanged instead: it sets noMatchYet to true and then calls super. That covers every refresh, and updataDatas probably ends up calling it anyway. Since it adds nothing, I'll drop the empty updataDatas override. I'll also rewrite the comment to describe the new behaviour.

One edge case remains. Binding is lazy and only happens for visible rows. If the last row binds before the matching row does (for example when scrolling upward), the last row can still be marked red wrongly. That is a separate issue and not solved here.

A test should do two things. First, load data where one row matches, then notify with data where nothing matches, and check that the last row shows red. Second, notify with data that does match again and check that the last row is no longer red.